The TransitionScreen drawing code has leftover clutter that makes it hard to read. drawText declares a counter it never uses. The caption renderer calls length() on a string and throws the result away, and it copies a value into a temporary that is used only once. Several drawString calls pass a bare 20 as the anchor. Tidy this up without changing what appears on screen.

In drawText, the local l is declared and set to zero, but the code around it never reads it. In the level-caption method, StringTable.levelCaption is assigned to s inside an expression that also calls length() and discards the result. That is a no-op with no side effect, so a plain declaration with initialiser does the same thing. The clipHalfWidth temporary holds shooter.posX >> 10 only to store it straight into clipRect[1][0], so I can assign it directly. I'm not renaming it. The name even suggests a half width while the value goes into a width slot of the clip, and I would rather not add meaning I can't confirm.

The literal 20 passed to drawString in both the key-label loop and the caption is the MIDP anchor Graphics.TOP | Graphics.LEFT (16 | 4). Spelling it out keeps the same value and says what it means, which is better than leaving a magic number or adding a local constant.

No other code needs to change. A check only has to confirm that the caption and the key labels still render at the same positions and with the same clipping as before.